The binding classes, including HomeAddressFragBinding, get their default binding component from e_2.e() in androidx.databinding. That name is unclear and is not the documented data binding API. Any class that calls it breaks if that helper is missing or changes. The inflate and bind helpers should get the default component through the standard public data binding entry point.

In HomeAddressFragBinding, three static helpers delegate to overloads that take a component, and they supply it from e_2.e(). These are the single-argument inflate, the inflate that takes root and attachToRoot, and bind(View). The name e_2 says nothing about what it returns. The only things that tie these classes to that unclear class are an import of it and calls to e_2.e(). The public equivalent is DataBindingUtil.getDefaultComponent(), which returns the component that was set as the data binding default. The helpers use it for exactly this purpose, so I swap the import and the three call sites. I don't keep a local wrapper because it would just hide the same call again.

The same pattern appears in many binding classes, such as BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter ones. They all need the same edit, so the project compiles without e_2. I'll also search for other uses. One doc comment in CmnReplaceFragBinding still mentions e_2.e() and should be reworded. The deprecated component-taking overloads stay as they are. A test should inflate and bind each class through these helpers and check that the default component reaches the delegated calls.